In the AI watch face fragment, the AI dial result is handled by an inline lambda in `initViewModel`, unlike the other callbacks nearby, which use shared indexed callback classes. The result should be routed the same way, and its behaviour must stay the same: the result still sets the state's image path.

Today `initViewModel` gets `aiWatchFaceState` and `aiWatchFaceRequest` as fragment-scoped view models. It then observes `aiWatchFaceRequest.aiDialResult` with the fragment as lifecycle owner, and a lambda copies each emitted value into `aiWatchFaceState.imagePath`. Elsewhere, callbacks are small classes built from an owner plus a case index, like `UserProfileSyncer(..., 5)` or `ActionConsumer(this, 4)`. I want this observer to follow that pattern. A method reference would also work, but it would not match how the surrounding code routes callbacks.

I will pass an observer from `app.ui.dial`, constructed with the fragment and index 0. I keep the fragment as lifecycle owner so delivery still stops when the fragment is destroyed. I still need to check that case 0 in that class does exactly what the lambda did. It must set `imagePath` on the fragment's state, so the class must be able to reach `aiWatchFaceState`, and it should probably pass a null value through unchanged. A test should post a value to `aiDialResult` and assert that `imagePath` then holds the same value.